Pending orders sometimes go out with a volume one unit smaller than the user typed. For example, a lot size that should become a certain number of hundredths arrives one hundredth short. The volume sent with a pending order should always match the value entered.

Right now the pending-order request takes `volumeInput.getValue()`, multiplies it by 100, and casts the result straight to int. The comment says 0.5 should become 50. The trouble is binary floating point: many decimal lot sizes are not exact, so the product can come out as something like 28.999999… instead of 29. The int cast truncates toward zero, so it drops to 28 and the order is sent one hundredth lighter than requested. Whether a given value hits this depends on how `getValue` represents the number, which is probably a double or float.

I'll wrap the product in `Math.round` before casting. For any input with at most two decimals, the product sits within a tiny epsilon of the intended integer, so rounding to nearest recovers it, and values that are already exact stay the same. If `getValue` returns a float, `Math.round` returns an int, and a double gives a long; either way the existing int cast still applies. Inputs with more than two decimals now round to nearest instead of truncating, which I consider acceptable. The stop-loss and take-profit fields pass the raw value through and are not touched. A test should feed lot sizes such as 0.29 and 0.57 and assert that the volume is exactly 29 and 57.